SpriteEmitter still sets up a node's frame animation through the old animation-node field names and the old delayed-scheduling helper. The sprite animation fields and view utilities are being renamed across the project, so the emitter has to move to the same names. Until it does, it is out of step with the rest of the code and won't build.

Right now SpriteEmitter sets up a node's sprite animation by filling in a set of fields. It sets spriteHolder to the holder and clears spriteSheet. It resets frame to 0, stamps frameStart with the current time, sets frameDuration to count and turns on animating. Then it posts a SpriteResetTask(4, node) through ViewUtils.postDelayed after count × sheet.frames, so the reset comes once every frame has shown. Other code, such as ShooterActions, now writes the same state to a node under the names frames, drawable, frameIndex, startTime, frameDuration and looping, and schedules through ViewUtils.runDelayed. This emitter should match.

This is a straight rename. The timing math, the mode value 4 passed to SpriteResetTask and the per-frame duration stay as they are. Only field and method names change, not behaviour. I should make sure nothing else still reads spriteHolder, animating or postDelayed. A test can check that after emitting, the node has the holder in frames, frameIndex 0, looping true, and that the reset runs after count × frames.